The activate card control rule screen refers to its drawables by raw numeric resource IDs. These are the rule icon in iconResIds and the inactive and active page dot images. Those numbers are fragile. They can silently point at the wrong resource when resources are added or renumbered, and nobody reading the code can tell which image is meant. These references should go through the generated R class so they stay correct and are readable.

The fragment currently hard-codes three integers. The iconResIds array holds one literal. The dot loop gives every ImageView the drawable 2131231182 and then marks dot 0 with 2131231238. These are compiled resource IDs, and aapt can reassign them on any resource change, so the fragment could end up showing the wrong image or crash on a missing resource with no compile-time warning. I match each number to its resource name and replace it with the symbolic reference: the rule icon becomes R.drawable.ic_card_control_rule, the inactive dot R.drawable.dot_inactive, and the highlighted first dot R.drawable.dot_active. This needs the com.evravex.renlavex.R import. I could have kept the literals and added comments naming them, but that still breaks on the next resource change. Only the R fields let the compiler track renames. The same cleanup is happening in the related callbacks and loaders for strings, layouts and colors, so this fragment follows that pattern.

I am deliberately not changing behaviour. The deprecated getResources().getDrawable call, the raw-pixel dot margins and the dotViews[0] access, which depends on pageCount being at least 1, all stay as they are. A check should confirm that the three names resolve to the same drawables the numbers pointed to in the current build. It should also confirm that the screen shows the rule icon, inactive dots, and an active first dot.